The TypedOutputWrapper constructor and formatHeader use placeholder parameter names such as str, str2, z and requestBody. These say nothing about what each argument means. Callers and maintainers have to guess which string is the mime type, or which formatHeader argument is the name, the value or the quoting flag. The parameters should have meaningful names and behaviour should not change.

Right now the TypedOutputWrapper constructor takes (requestBody, str) and stores them as delegate and mimeType. formatHeader(str, str2, z) forwards all three arguments unchanged to the delegate's formatHeader when the delegate is a TypedOutputBase, and otherwise returns null. The names carry no meaning. The quoting flag in particular is only readable as a single letter, which invites argument-order mistakes at call sites. I'll rename the constructor parameters to delegate and mimeType to match the fields they fill. For formatHeader I'll use name, value and quoted, which fit a header name, a header value and a boolean flag. I'll probably keep the local requestBody variable as it is, because it is not a parameter. The renaming goes along with similar cleanup in Retrofit2's constructor and lookup methods.

Nothing else has to change. Java parameter names are not part of method signatures, so overrides and callers stay valid. I still need to check that no other code in the hierarchy depends on these names, for example through reflection or generated code. The renamed constructor parameters now shadow the fields, so the this. qualifiers on the assignments become necessary rather than optional. I must keep them, or the fields would never be set. A test should pin down three things. The wrapper reports the given mimeType, not the delegate's own. formatHeader passes its arguments through in the same order to a TypedOutputBase delegate. It returns null for any other delegate.